Scheduling a task through the REST API with a "parameters" object of published-parameter values does not reliably keep those values: they are meant to be stored and returned by a later GET of the task. Separately, the breadcrumb trail on pages such as a single job's page should lead back to Home, which depends on the context root matching the site map's "/" entry. Both should work, and tests should pin them down along with the help-topic lookup and the localization bundle, so that the web UI's schedules, navigation and help stay dependable.

The REST layer fills beans through `propagate`, which hands each JSON member to a converter keyed on the target property's class. For a property typed `Object`, the converter returns any non-null value unchanged whenever `cls == Object.class`. So a JSON object in the request, such as a task's "parameters", reaches the bean as a raw `JSONObject` and not as a `Map`. The code that reads a schedule's parameters probably expects a map of names to values, and that is the likely reason the values do not come back from the task GET as name/value entries.

I will add one case ahead of the existing pass-through: when the target is `Object` and the value is a `JSONObject`, return `toMap()` on it. I could instead narrow the bean's property to a map type, but keeping it `Object` leaves room for whatever other shapes the property accepts today, and the converter is the one place that already knows how to translate JSON into Java values. `toMap` converts nested objects and arrays as well, so deeper structures arrive as plain collections too. Nulls and `JSONObject.NULL` return earlier in the converter, and values that are not objects reach `Object` properties exactly as before. I will also update the javadoc on `propagate` to say that an object member reaches an Object property as a Map.

The breadcrumb problem is in `BreadcrumbTracker`. It stores `Pather.of(sURI).toString()` as its URI, and for the context root that string is empty. The site map keys the root as "/", the way `SiteMap.findHelpTopic` already treats it, so an empty path probably fails to match and the Home entry drops out of the trail. I will map the empty path to "/" and leave every other path alone. A comment will point to the matching handling in the site map.

The tests live in the REST families test class. For parameters, the shared repository needs a workspace with two published parameters. I will derive `twoparams.fmw` from the runjobs workspace text by inserting a TARGET global parameter, default "world", just before the closing GLOBAL_PARAMETERS marker, and upload it next to `runjobs.fmw`. The javadoc on `runRepository` needs to mention it. The schedule test posts a task with cron "0 0 3 1 1 ?", so it will not run during the test. It checks for 201, reads the task back, and asserts GREETING=hi and TARGET=there in that order. That assumes the parameters come back in insertion order, so this is worth watching if it fails. It then deletes the task and expects 200.

The job-page test queues a run of `runjobs.fmw` with GREETING=page and fetches `jobmanagement/<id>`. It checks the workspace, QUEUED status, the admin user, the parameter row, the Jobs link marked `class="current"`, and an escaped "&gt;" before the Home link to the context root. That last check is the case the breadcrumb fix covers. Afterwards the test deletes the queued job so it does not leak into other tests.

I will also pin down behaviour that should already hold. The help lookup maps `/jobmanagement/42` to `/help/jobs.htm` and answers 204 for an unknown URI. The bundle response should contain one key from each localization file the engine brings, `GUI_FILENAME` and `SorterSORT_BY`, with their default-language text. If any of these fail, I will need to look further in the site map or bundle loader.